In the expense spreadsheet code, several names no longer match what they carry. The repository method `loadItemSheets(timeExpenseItemId)` actually receives a sheet ID and returns that sheet's rows. The view model's `setActivityId` sets an expense item, and the repository's syncer is named `mapper`. Rename these so the names match their meaning, with no change in behaviour.

Today the view model's `sheetRows` switch-maps `selectedSheetId` into `repository.loadItemSheets(sheetId)`. The interface declares that parameter as `timeExpenseItemId`, even though the implementation passes it straight to `dataSource.getRows`. The naming suggests rows are looked up by item, and that is misleading. In the same way, `setActivityId(position, activityId)` only calls `row.setItemId` on the `WeeklyExpenseSheet` at that position. The "activity" name is probably left over from an earlier idea and no longer fits.

I'm making this a pure rename rather than reworking the logic. The interface becomes `loadRows(long sheetId)`, the private helper becomes `postRows`, the view model method becomes `setItemId`, and the `mapper` field and constructor argument become `syncer`. Every caller has to change with it: the fragment's `onExpenseItemChanged`, the adapter's `ChangeListener` parameter name, and any other implementations or fakes of `ExpenseRepository`, which I still need to check. Existing tests should pass unchanged once renamed. The ones worth keeping are that `loadRows` first emits loading and then the data source's rows for that sheet ID, and that `setItemId` updates the right row.